The foil raster view shows the wrong image in several situations. When loadRaster is called again quickly, for example while scrolling or on rebinding, an older image load or foil merge can finish later and overwrite the newer result. An empty raster area leaves an earlier merge running. A failed composite request leaves the view blank instead of showing the merged foil. A bad effect color keeps a stale tint. File paths and foil parameters with special characters break the composite request. A merge interrupted by detaching from the window is never resumed. Each case should show the right, current image.

Today loadRaster stores its inputs, computes the raster rect, and then returns early if the width or height is not positive. Only after that check does it call job?.cancel(). So an empty-area call clears the image but leaves a coroutine from an earlier call running, and that coroutine can later put an old composite back on the view. The fix is to cancel before the early-return check and to update the comment to match.

The image loader callbacks have a similar problem. Both onLoadingComplete for the raster and the nested foil callbacks, success and failure, write to imageView without checking whether they still belong to the latest request. Cancelling the job does not help, because the job only exists after the foil loads. The loader's API is not obviously cancellable per request, and I would need to check whether it offers a way. I will keep a counter that each loadRaster call increments and captures. Every callback returns early when its captured value no longer matches the current one. This is cheap, and it covers the window before the coroutine is launched.

Inside the coroutine the view currently gets only compositeBitmap. If the IPS request fails or returns null, the view is left empty even though a merged foil bitmap is ready. I will fall back to mergedBitmap. In the color-filter branch, a parse failure only prints the stack trace. A previous, valid tint then stays on screen, so the catch should also clear colorFilter, the same as the non-foil branch does.

The composite URL joins the file path and foilParams directly into a query string. Characters such as spaces, ampersands or '#' would break the request. I will encode the path with Uri.encode while allowing '/', so the path structure survives, and fully encode foilParams. This needs the android.net.Uri import. The server side probably decodes these query values, but I should confirm that. Separately, mergeBitmap draws dstBitmap using rect.apply { offset(-left, -top) }, which changes the caller's rect in place. A second merge, or a reload that reuses the same rect object, would then see coordinates shifted to zero. I will build a fresh RectF(0, 0, width, height) and update the comment.

For lifecycle, a detach in a RecyclerView leaves the Main-scope coroutine running against a view that is off screen. In onDetachedFromWindow I will record whether the job was still active, then cancel it. In onAttachedToWindow I will call loadRaster again with the stored rasterObject, subTemplate, fullData and configurations, but only if that flag is set and a raster exists. The new call increments the sequence, so late callbacks from before the detach are ignored. If the adapter rebinds before reattach, the flag still triggers one reload with the newest stored data, which is harmless.

Tests should cover several cases. Two quick loadRaster calls should end with only the second call's image. An empty-area call should cancel a running job. A null composite should leave the merged bitmap on the view. An invalid effectColor after a valid one should clear the filter. The composite URL should encode spaces and '&' but keep slashes in the file path. Calling mergeBitmap should leave the passed rect unchanged. Detaching mid-merge and then reattaching should produce a final image.